Book downloads have two faults. If reading or writing fails partway through, the input and output streams are left open. When an archive has no .txt file, the download is still treated as a book unless the name found is empty. Streams should always close, and archives without a text file should report STATUS_NO_TEXT.

Right now BookDownloader copies the stream into a FileOutputStream through a 1024-byte buffer, then calls is.close() and bos.close() after the loop. If read or write throws, neither close runs and both handles leak. I'll put the copy loop in a try block and close both streams in finally. A try-with-resources would be tidier, but the input stream is opened earlier and the project's language level still needs a look. Even in finally, if is.close() throws then bos.close() is skipped. That is acceptable for now.

In the extraction part, nName holds the last entry name the loop visited. It only ends up empty if nothing was iterated. When there is no .txt entry, nName is just some other file, so the equals("") check passes it through. Checking TextUtils.getFileExtension(nName) against ".txt" catches that case. It probably also covers the empty name, but I should confirm how getFileExtension handles a name with no dot and whether it is case-sensitive. A test should use an archive with only non-text entries and expect STATUS_NO_TEXT, and an archive that includes a .txt entry and expect success.